The battle code names its central types and fields backwards. The type for a combatant on the map is called Ability. The type for an action it can use is called Unit, and the combatant's chosen action sits in a field named unit. Current and maximum hit points are stored as shownDefense and defense. Every reader of the battle rules and tests has to translate these names in their head, and the tests' own comments already talk about hit points and skills. I want combatants, skills, the skill book and hit points named for what they are, with behaviour unchanged.

Today `Ability` is the combatant. It has stats, a faction, `canTarget`, `getPosition` and `hasActed`, and it is what `GameDriver.acting()` and the party items return. `Unit` is what `stats.abilityBook.findDefault()` and `findById(113)` hand back. It carries an `id` and a `getLevel()`, so it is really a skill. The combatant keeps its chosen skill in a field called `unit`. The hit-point pair is `stats.shownDefense` for the current value and `stats.current.defense` (and `base.defense`) for the maximum. The test comments already say "hit points", the heal test checks that `shownDefense` does not go past `current.defense`, and a separate `current.guard` is what actually cuts damage. So the names are simply wrong, and it is easy to mistake "defense" for guard.

I am going for a straight rename across the project rather than adding comments or wrapper aliases. Aliases would leave two vocabularies side by side. The combatant becomes `Unit`, the action becomes `Skill`, `abilityBook` becomes `skillBook`, the field `unit` becomes `skill`, `shownDefense` becomes `hp`, and `defense` in the stat blocks becomes `maxHp`. The order matters because the name `Unit` is already taken. The old `Unit` has to become `Skill` everywhere first, and only then can `Ability` take over the name `Unit`. Otherwise the two collide mid-way.

The remaining code needs a close look. In `BattleLogic`, the parameter is already called `unit`, which now reads correctly. `setAction`, `step`, `walk`, `decide`, `canMove` and `showMoveRange` need their types switched, along with the `unit.unit` assignments. `Actor.getUnit()` returns the combatant, so its name now fits and can probably stay. `StatUpdater`, `EffectManager` and the save/load path touch the stat fields too. I need to check that nothing reads these names by reflection or stores them as strings, so that saved data keeps the same layout. Field renames alone should not change the written bytes.

There is no new behaviour to test, so the tests should pin down that nothing moved. The damage range should still fall between `attackMin` and `attackMax` scaled by 100 / (100 + guard), and experience should still come out to 10. The heal should still be capped at the maximum, and a unit brought to 1 hp should still be defeated by the blow. The expected values in `UnitsTest` (80, 57, 45, 33) and the skill-book counts should hold under the new names.